The post-upload stats endpoint fails while building the status update timestamp for some files. This happens when a file has no attempt count or no upload status timestamp yet, so a whole route or upload status response errors out on one incomplete record. Such files should still report a sensible status update timestamp instead of breaking the response.

Right now both the per-route file status and the upload stats compute statusUpdateTimestamp as Math.max(fileInfo.timestamp + fileInfo.attemptCount, fileInfo.uploadStatusTimestamp). The code nearby checks attemptCount for null before putting it into uploadStats, and it checks uploadedTimestamp the same way. That points to these fields being boxed and nullable. Unboxing a null inside Math.max then throws a NullPointerException, which probably kills the whole request. The fix is to default each one: treat a missing attemptCount as 0, and use fileInfo.timestamp when uploadStatusTimestamp is missing. With both missing, the result is simply the file timestamp. This keeps the rule stated in the comment, that the reported time is never earlier than timestamp plus attempts.

I could skip the field when either value is null, the way uploadTimestamp is skipped. But status consumers probably expect statusUpdateTimestamp to always be present, so a fallback value fits better. The same expression sits in two places and both need the same fix. A small helper would remove the duplication, but an inline ternary keeps the edit minimal. I am assuming fileInfo.timestamp itself is never null, and that may be worth confirming. Tests should cover four cases: both present, matching the comment's 1002 and 1500 examples; attemptCount null; uploadStatusTimestamp null; and both null, which gives exactly the file timestamp.